On the My Incidents list, an incident the service sends with no reported date is not handled well: the literal "null" goes to the date formatter before being blanked. Also, when one page fails to load, the list forgets every page already loaded, not just that one.

In the loop that builds the incident list, the "ReportedDateString" value goes through CommonUtils.getOutDateString with format 6 first. Only after that does the code compare it with "null". So a missing date reaches the formatter as the text "null", and the check afterwards probably no longer matches what comes back. The fix is to blank the value first and format it afterwards. I still need to confirm that getOutDateString copes with an empty string.

In the failure branch, when loadedPages already holds the requested page, the code calls loadedPages.clear(). That wipes the record of pages that loaded fine, so they can be fetched again and their rows may be added twice. I want to drop only the failed page so it can be retried. I am using remove(page-1), which removes by index. That works only if pages are stored in order from 1, and I need to check that. A test should cover an incident with no reported date, and a page that fails between good pages.